The reminder service's constant that turns the minutes preference into milliseconds has a misleading name. It reads like a default reminder interval, but it is really the length of one minute. Give it a name that says what it means, so nobody mistakes it for a configurable default. Behaviour must not change.

Today NotificationReminderService defines DEFAULT_INTERVAL as 60000. It uses it only as a multiplier: it parses prefs.notificationInterval() as an integer count of minutes and then posts the runnable with interval*DEFAULT_INTERVAL. That happens once in the scheduling path and once more when the runnable reschedules itself. The comment already says the preference holds minutes and that multiplying by 60000 gives milliseconds. So the value is the number of milliseconds in a minute, not a fallback interval. The name invites someone to use it as a default delay or to "tune" it, and either would quietly rescale every reminder.

I'm renaming it to MINUTE_IN_MILLIS and updating both call sites. A TimeUnit conversion would also work, but a plain rename keeps the existing int arithmetic and the int type exactly as they are, so the change stays purely cosmetic. The constant is private, so nothing outside this class breaks. The delay stays interval times 60000, and parsing still throws NumberFormatException on bad input. A test could check that an interval of 5 still schedules a delay of 300000.